The attachment comment/type list in PtMedAdviceMessage is built from a pair type, `d_2`, whose name is unclear. Callers reach its factory as `a` and its fields as `a`/`b`. The list should use the standard AndroidX pair type instead. The code becomes readable, and consumers such as the item picker dialog share one recognizable pair type.

Today getAttachmentCommentTypePair walks getAttachments() and, for each attachment, adds d_2.a(comment, type) to a fresh ArrayList. The caller gets an independent list in attachment order, and no attachments gives an empty list. That behaviour is fine. The trouble is the element type: c.h.m.d_2 has opaque accessor names, so readers can't tell which slot holds the comment. I'll switch to androidx.core.util.Pair with Pair.create, which keeps comment first and type second. Iteration order, the fresh list and the empty case stay the same, and apart from the import, the element types and the factory call, only the Javadoc wording needs updating.

Other code must change with it. ItemPickerDialog stores the list, passes it through createArguments and an unchecked cast, and its adapter reads cur.a and cur.b. Those reads become cur.first and cur.second. Because the list goes into a Bundle via putSerializable, whether Pair round-trips through the arguments still needs a look. Tests should pin the order, the comment-first/type-second mapping, the empty list when there are no attachments, and that editing the result leaves the attachments unchanged.